The video folder screen code is hard to follow because its local names are confusing. The grouping loop uses names like `mediaWrapper1` and `folderWrapper`, and the second one actually holds another video, not a folder. The `updateVideoData` parameter `mMediaWrapperss` differs from the field `mMediaWrappers` by a single letter. The media callback parameter carries a field-style `m` prefix. I want these names to say what each value is, so the grouping and counting logic can be read and reviewed safely. The folder list, counts, sizes and empty state must behave exactly as they do now.

In `getFilter`, the outer loop takes each entry of `mMediaWrappers` and turns it into the record for its parent directory. It sets the title to the folder name and starts with a count of 1 and that entry's size. The inner loop then scans later entries. Each one that has a nonzero size and the same parent path, compared case-insensitively, is removed, with `j` stepped back after the removal. Its size and count are added to the outer entry, and its new-video flag is folded in. Afterwards the code checks `MediaDatabase` for the folder's bucket. If the folder exists and its bucket is marked "1", the entry is dropped, with `i` stepped back; if the folder does not exist, it is inserted as a new bucket folder.

The names work against that reading. The outer variable, `mediaWrapper1`, is really the folder entry being built. The inner variable, `folderWrapper`, is really another video that may be merged into it. A reader who trusts those names gets the logic backwards. So I'll call them `folderEntry` and `otherVideo`.

In `updateVideoData`, the method comment already warns about a split: sorting acts on the field `mMediaWrappers`, while the adapter assignment, the empty check and the totals use the argument. With the argument spelled `mMediaWrapperss`, it is very easy to mix the two up when editing. Naming the argument `mediaWrappers` drops the `m` prefix, which in this file marks fields, so the split is visible at a glance. The same applies to the anonymous `OnMediaRetriverListner` callback. I'll rename its parameter from `mMediaWrappersList` to `mediaWrapperList`, so that `mMediaWrappers.addAll(...)` plainly adds into the field.

I'm limiting this to renames on purpose. The grouping loop could be rewritten around a map keyed by parent path. That would change iteration order, how removal during iteration works, and when `setNewVideos` is called, which currently happens inside the inner loop. Any of those could shift behaviour, and this task asks for readable names with identical behaviour. Restructuring is a separate decision.

Edge cases are about scope, not data. The new names must not shadow fields or each other. The callback parameter sits in an anonymous class, so I should confirm that the enclosing class has no field called `mediaWrapperList`, and likewise no `mediaWrappers` field near `updateVideoData`. Reusing `folderEntry` in the for-each inside `updateVideoData` is fine because it is a separate method. Every reference has to be updated: the `setTitle`, `setmVideoCount` and `setSize` calls, `mMediaWrappers.set(i, ...)`, `isFolderExit`, `getBucketID`, and `insertBucketFolder`. In the summing loop, the totals must still read `getmVideoCount()` and `getSize()` from the loop variable. Renaming a parameter of the public method doesn't affect Java callers, so nothing outside this class needs to change. The `MediaWrapper` method names like `getDirectoty` stay as they are, since they belong to another class.

Since nothing should change at runtime, a test should pin down the current behaviour. Given several videos in two directories whose paths differ only in letter case, `getFilter` should produce one entry per folder. Each entry should carry the summed size and count, plus a new flag of "1" when any merged video is new. `updateVideoData` should show the empty-state view only when the list is empty and storage is readable. Its item count and total size should equal the sums across the grouped entries. The same assertions should pass before and after the rename.